The online bank list handler no longer lines up with the rest of the networking layer. The model classes have moved packages, and response observers now take typed responses and get their decryptor from a different source. The handler needs to follow the same conventions as its sibling handlers so the module builds consistently again.

OnlineBankListHandler today imports OnlineBankModel from app.model. Its accept takes a plain Object and casts it to Response. It decrypts EncData through crypto.getCipher(context). The neighbouring handlers, BindAccountHandler and BankListHandler, are moving to the model package, to accept(Response<BaseEncRes>), and to requestRoot.getProvider(context). This handler has to follow them, or it drifts from the ResponseObserver contract and references a cipher source that is going away. I am only changing the import, the type and the source. The RtnCode-1 check, the ApiException built from ErrorMessages.getErrorMessage(result), and content.cleanData() stay as they are.

The existing cast to Response becomes redundant but remains harmless, so I leave it. I still need to confirm that ResponseObserver now declares accept with the typed parameter so @Override holds. I also need to check that requestRoot is reachable from this class. A test should confirm two things: a non-1 RtnCode still raises ApiException with the server message, and a successful response decrypts into ResDecGetListOnlineBankInfo.